When loading a gzipped JSON file, the key rename that turns "ID" into "id" runs over the whole text, so any value or other key containing the letters ID gets altered too. Only the actual ID key should be renamed, leaving data values intact.

FileUtils reads a gzipped file, turns the bytes into a string and then chains replaceAll calls to lowercase upper-case key names. The first of these, replaceAll("ID", "id"), matches the bare letters anywhere. Any string value containing "ID" is corrupted. So is any later or unrelated key with ID inside it, because each replacement works on the output of the previous one. I want the ID rename limited to a quoted key: "ID" followed by optional whitespace and a colon. I capture the whitespace-plus-colon group and put it back with $1 so the original spacing survives.

I am not trying to parse the JSON. A string value that is exactly "ID" followed by a colon could still match, but that is far rarer. The other replacements such as CHK_DATE and NO_BOOK keep their whole-text behaviour, and the comment needs to say so. A test should check three things: a value like "VALID" stays unchanged, the "ID" key becomes "id" with or without a space before the colon, and the other key renames still happen.